AspLTLWorkingSetAction refreshes the working-set overlays by passing a hard-coded decorator id string to the decorator manager. A comment has to warn that it must match the id in the decorator class. The call should use the decorator's own id so the two cannot drift apart.

At the end of the action, after clearing the save listeners, the code asks the workbench's IDecoratorManager to update "net.priretra.decorators.AspLTLWorkingSetDecorator". This refreshes the overlays both when a set is added and when one is removed. The literal copies AspLTLWorkingSetDecorator.DECORATOR_ID, and only a comment keeps the two in sync. If one changes, update silently does nothing and the overlays stop refreshing. Other places in the plugin repeat ids the same way, such as the bundle id, the marker type names and the marker generator id. Those are probably being replaced with constants on AspLTLActivator at the same time.

This id already has a constant on the decorator class, so I reference AspLTLWorkingSetDecorator.DECORATOR_ID directly instead of adding another copy to the activator. That needs an import. The decorator also imports this action, so the two classes refer to each other. That is fine in Java. The "must match" comment becomes unnecessary, and I drop that sentence. The id in plugin.xml still has to equal the constant. A test should check that toggling the action on and off still refreshes the overlay for files in the working set.